The welfare pager adapter refers to its activity, image loader, request queue and Volley listeners through single-letter type and method names, such as `android.support.v4.a.x`, `com.android.volley.s` and `welfareImage.a(...)`. These names are unclear and do not match the public Volley and Android support library APIs. The adapter and the screens around it should be written against the standard, documented names, so the code reads clearly and works with the normal libraries, with no change in behaviour.

Right now the adapter types its activity as `android.support.v4.a.x` and its loader as `com.android.volley.toolbox.m`. Its queue is `com.android.volley.s` and its listeners are `com.android.volley.x` and `com.android.volley.w`. It puts an image on the `NetworkImageView` by calling `a(url, loader)`. From context these are clearly a `FragmentActivity`, an `ImageLoader`, a `RequestQueue`, a `Response.Listener`, a `Response.ErrorListener` and `setImageUrl`. Nobody can tell that from the names, though, and they probably don't resolve against the published libraries.

I could keep thin alias classes under the short names. That would keep two vocabularies alive and hide what the code really depends on. Instead I rename every use to the real API across the related classes. `WelfareResponseListener` gets `onResponse`. `WelfareErrorListener` gets `onErrorResponse(VolleyError)`. The activities and fragments get `Volley.newRequestQueue` and `requestQueue.add`, and `CartoonFragment` extends `android.support.v4.app.Fragment`. A half-renamed set of listeners would not compile, because the interface methods have to match. Some imports also move to their real packages, such as `model.adapters` and `download.DownloadController`.

This must not change behaviour. The raw `ArrayList` and `Response.Listener` types stay raw. The static `prefs` reassignment and the order-dependent `views` list stay exactly as they are. I still need to check that `ImageCache` satisfies the `ImageLoader` constructor's cache parameter under its real type. A check should confirm that the project builds and that the adapter can be built from a `FragmentActivity` and a `RequestQueue`. It should also confirm that a page still loads its image URL with the icon as default, and that a string reply still reaches `showMessage`.